The null checks in the source and cast code, EventEmitterImpl among them, go through an unclear internal helper class with names like INotificationSideChannelDefault and INotificationSideChannel. Nobody can tell from those calls that one checks a parameter for null and the other reports an uninitialized property. We want these checks to use the standard Kotlin runtime intrinsics everywhere in this code. Behaviour should stay the same, and readers, stack traces and tooling should all show clearly what each check does.

In EventEmitterImpl the constructor, after its super(handler) call, and the emit, setSource and setEmitter methods each start with a null check on their argument through MotionButton1.INotificationSideChannelDefault(value, ""). The emit method dispatches locally first. Then, when the source is non-null and active, it reads the emitter field, and if that field is null it calls MotionButton1.INotificationSideChannel("") before going on. Going by how they are used, the two-argument overload is a parameter null check and the one-argument call is a lateinit-style "property not initialized" throw. That mapping is my inference from the pattern, and I'll confirm it against the helper before swapping.

The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. Moving to them makes the intent readable and the exceptions recognizable. I'm not adding hand-written null checks or Objects.requireNonNull, because those would throw different exception types and change the observable behaviour. The empty-string messages stay as they are. The flow in emit stays as it is: after the throw call, internalEventEmitter is set to null and then used, which is only reached if the throw returns.

The same swap applies to SessionFactory, CastLiveState, SourceRegistryImpl, CastMediaController and other files. I have to watch for a second two-argument form. In SessionFactory, MotionButton1.INotificationSideChannel(activity, "") is a check on a returned value, so it maps to checkNotNullExpressionValue and not to the parameter check. Each import needs replacing, and the Kotlin stdlib must be on the classpath. A test should pin down that passing null to setSource or the constructor throws the same exception type as before. It should also check that emit with an active source and no emitter set throws the uninitialized-property exception, and that local dispatch has already run by then.